In ShowVideo, the loop that parses each gallery file builds a per-item map of that file's fields but stores it in a variable called brandList. The name is misleading: the map describes one file, not a list of brands. Readers of this parsing code get confused by it. The variable should be named for what it holds, and behaviour should stay exactly the same.

For each parsed item, the code builds a HashMap<String, String> holding one gallery file's fields: id, file_name, url (gallery_url concatenated with file_name), gallery_id, file_type, file_size, title, description, type, addedOn, addedBy, status and deleted. It then appends that map to productDetaiils. The local is named brandList, which suggests a collection of brands. In fact it is a single map describing one file. The name probably carries over from other screens. I'm renaming it to fileMap because that says what it holds, and the rename stays inside the loop body.

This is purely a local rename. Every put call, every key string and the add into productDetaiils stay as they are, so the adapter receives identical data. I'm leaving productDetaiils, its misspelling and its product wording alone. That field is probably used elsewhere in the class and in the adapter, so renaming it would spread the change further, and it deserves a separate look. The same goes for the existing comments about the missing URL separator and the adapter being rebuilt on every item: those describe behaviour the rename doesn't touch. No new test is needed beyond confirming that the class still compiles and that each map's keys and values are unchanged.